The side menu class names its two most-used fields with single letters: the owning activity is `a` and the language flag is `en`. Every method leans on them: building the dialog, choosing left or right gravity and layout variants, marking the current entry, logging out, opening screens. Reading the class means keeping those abbreviations in your head. I'd like these fields, and the matching constructor parameter, to carry descriptive names so the menu logic reads clearly. This is part of a wider naming cleanup across the app, and the menu's behaviour must stay exactly as it is now.

The class holds a `BaseActivity` in a field called `a` and a boolean `en`. `en` is read once from `WZApplication.photographerInfo.isEnglishVersion()` when the object is created. `a` is used for nearly everything. It is the context for the `Dialog`, `LinearLayout` and `ScrollView`. It supplies the display metrics used to size the window to four fifths of the screen width, and it carries the `isMenuRefresh` flag that decides whether `GetStatisticsTask` runs again. It is also the target of `onFinishSelectionClick`, `startOver`, `startActivity` and the `UserGalleryActivity` instanceof checks. `en` picks left or right gravity and chooses between the Ltr and Rtl bindings for the group rows, sub rows, login and logout buttons. With names this short, lines like the `current` computation are hard to parse at a glance.

I'll rename `a` to `activity` and `en` to `isEnglish`. The boolean gets an `is` prefix so conditions such as `isEnglish ? Gravity.LEFT : Gravity.RIGHT` read naturally. The constructor parameter becomes `activity` too. Because it now shadows the field, the assignment has to be `this.activity = activity`. The inflater line can keep using the bare parameter, since it refers to the same object. Every use gets a mechanical substitution, including the ones inside lambdas: the statistics callback that clears `isMenuRefresh`, the finish-selection click, and the logout click. Those lambdas capture the enclosing instance, so the renamed field resolves just as before.

I'm deliberately not widening this to the short locals like `u`, `p`, `b`, `s` and `v`. They live for a few lines, their meaning is obvious from the type right beside them, and renaming them would bloat the change without much gain. The two fields are different because they span the whole class. I'm also not changing how `isEnglish` is computed. It stays a final field evaluated at construction, so a language switch still needs a new `SideMenu`, exactly as today. Turning it into a per-call lookup would be a behaviour change, not a rename.

Both fields are package-private, not private. Other classes in the same package could read `a` or `en` on a `SideMenu` instance, for example whichever activity creates and opens the menu. I still need to search the package for such references and update them, or the build breaks. Reflection or string-based access to these field names seems unlikely, but a quick grep will confirm it. The class comment that mentions `isMenuRefresh` refers to the activity's flag, which keeps its name, so it needs no edit.

This belongs with the same kind of cleanup in neighbouring files, where names like `fbImageInfo`, `review`, `txtabout` and `callActivity` are being replaced with ones that say what they hold or do. Keeping each rename purely mechanical keeps the whole batch easy to review.

Since nothing should behave differently, the test is compilation plus a behavioural check of the menu. For an English photographer, the dialog should sit on the left and use the Ltr layouts, and the Rtl side otherwise. The current screen or folder should get its mark. Choosing a folder while already in `UserGalleryActivity` should call `selectFolder` instead of starting an activity. Opening the guest or waiting-list screens should set `isMenuRefresh`, so the next open refetches statistics. Logout should still reset the user and call `startOver`.